The post-job form has no top bar. There is no title at the top, no back control in the header, and no way to alert workers right away. A poster who needs someone urgently has to finish the whole multi-step form before anything reaches workers.

I want the form to open with a top bar that shows the "Post a Job" title and a back action that leaves the screen. It should also have a "Notify Now" action. That action asks for confirmation in a dialog, then alerts workers of the profession entered in the form, in the block, district and state entered in the form.

Today the form keeps profession, state, district and block as plain `by remember { mutableStateOf(...) }` delegates. That works inside this composable, but it only gives me the current values. The existing top-bar composable, `ScreenContent6` in its kind 0 form, takes `MutableState` handles instead. Its Notify Now dialog builds a kind 1 button, which sends the alert through `SubmitAction` and on to the jobs view model's worker lookup. Handing it snapshot strings would freeze whatever the fields held at first composition. So I will hold each of those four states in a named `remember`ed `MutableState` and keep the `var ... by` delegate on top of it. The form's own reads and writes stay the same, and the top bar reads the live values when the alert is confirmed.

The alert also needs two pieces of state of its own: a sending flag and a dialog-open flag. I will remember both in the form rather than inside the top bar, so they survive recomposition of the column. The top-bar constructor takes the screen context wrapped in a `Ref.ObjectRef`. Why it takes that form is unclear to me, but I will fill the ref with `LocalContext.current` and pass it as the constructor asks.

Argument order needs care. The constructor labels the profession and location states title, city, country and zip. Going by the documented "block, district, state" wording, the order I pass is profession, block, district, state. A slip there would silently send alerts to the wrong area. I will place the bar as the first child of the scrolling column, above the progress chips.

Some edge cases need a look. If the location fields are still empty, the LaunchedEffect prefill for an edited job may not have populated them yet, and it is unclear whether an empty profession or location gets rejected or sent as-is. A test should cover four things. Tapping Notify Now opens the dialog. Confirming sends the current profession and location, including edits made after the bar was composed. Dismissing closes the dialog. Back invokes `onBack`.